The self-help screens hold their Salesforce help-center and chat sessions under an unclear type name, h_2, and call methods with single-letter names. This makes the session-handling code hard to read and review. The session type and its calls should use descriptive names across the app so the close-once logic is easy to follow. Behavior should not change.

In SectionedSelfHelpFragment, activeSession is an AtomicReference typed as h_2. closeActiveSession swaps it to null with getAndSet and closes the old value if there was one, so a session is closed only once even when the method runs twice. Nothing about that logic needs to change. The problem is the type name, which is unclear. I am moving the knowledge UI session type to KnowledgeSession, along with the descriptive method names used elsewhere, such as launch, addListener, load and onValue, so the import and the field type here must follow. Keeping the old name through an alias would leave the confusion in place.

Other users change with it. SectionSelfHelpFragment's salesforceChatSession and closeKnowledgeClient, its SupportLauncher calls, and SalesforceUiClientCallback, which now implements Promise.ValueListener, all need updating. Any other references to h_2 probably need a search too. A test should check that calling closeActiveSession twice closes the stored session exactly once, and that the screen still builds and launches.